The intent tester can only launch dial, call and view intents; there is no way to fire an ACTION_EDIT intent. ACTION_EDIT should be offered as a fourth action type, recorded in the history under that name, and re-running such a history entry should launch ACTION_EDIT again, not fall back to view.

In `_ejecutar` the switch on `position` handles cases 0 to 2 (the last being ACTION_VIEW) and sets `tipo_str`, `estado` and the action on `test`. I add a case 3 that does the same for `Intent.ACTION_EDIT`, so the history entry stores "ACTION_EDIT". The spinner's entry list probably needs a fourth item too, and that still needs a look. When a stored try is re-run, the history viewer writes an `ejecutar_tipo` code, and the block near the drawer close maps any code other than "0" or "1" to index 2. So I map "3" to index 3 and keep 2 as the fallback. The viewer has to write "3" for stored ACTION_EDIT entries in both of its branches.

There is a subtler issue. That block calls `tipo.setSelection` and then `_ejecutar()` straight away. The selection callback that updates `position` probably arrives only after the next layout, so the switch would read the previous index. I set `position` from `tipo.getSelectedItemPosition()` before calling `_ejecutar`, instead of waiting for the listener. Tests should cover two things: a re-run history entry of type ACTION_EDIT launches ACTION_EDIT and is logged again, and choosing index 3 and pressing the action button starts ACTION_EDIT and stores "ACTION_EDIT" in the next slot.